Several room tests each carry their own copy of the start of the app: clearing a join left pending by an earlier test, dropping the cached preferences store, launching the activity by reflection, and reaching the view model the same way. Some of these tests then open the room by pushing a screen straight onto the app's stack instead of going the way a user does. The copies drift, and one hardcodes the app's title text. The shared room test helpers should offer the whole start, watch-alone and file-opening path once, driven through the real UI, and should let a test launch with a shortcut's or link's intent too.

Today the shared fixture's launch() only builds an ACTION_MAIN intent aimed at SyncplayActivity and hands it to SyncplayStartTest.launch. Everything before and after that is done separately in each test. DropFromStartTest, PlayerFromRoomTest and TrackRulesAndAdjustmentsFromRoomTest each set ConfigStore.pendingJoin to null and clear DataStoreHolder.cachedStore under its lockObject. Each loads the activity class with Class.forName and calls getViewmodel reflectively. PlayerFromRoomTest and the track-rules test then skip the UI entirely by adding a FactoryParams(null, null) to app.screens. DropFromStartTest clicks the literal "Synkplay" to open the About panel, and the track-rules test steps through "Add to queue" and the document picker by hand. These are the same steps written three times in slightly different ways, and two of the tests never check that watching alone actually works from the screen.

I plan to put one version of each step into the fixture. start() resets the pending join and the cached store, launches and shows the activity, and returns it. app(activity) casts to SyncplayActivity and calls getViewmodel directly, since the fixture already imports that class and needs no reflection. watchAlone goes through the title and "Watch alone". For the title it reads the application label from labelRes rather than a hardcoded string, so a rename does not break it. shownRoom shows the activity and asserts that a room view model exists, probably through the existing roomViewmodel(activity) helper. openInRoom composes watchAlone with the existing pick and waits for hasMedia with a 60-second bound, since media preparation can be slow. I am also splitting launch so that launch(Intent) takes any intent and sets its class name, which lets later tests open the app from a shortcut or link. The reset in start() matters for exactly this reason: a shortcut's join left in pendingJoin would otherwise open its room over the home screen in the next test.

The callers change to use these helpers. DropFromStartTest's start() becomes RoomFixture.start() plus app(). Its private watchAlone, room and wav helpers go away in favour of the fixture's, and I still need to confirm that RoomFixture has a wav with the same signature. PlayerFromRoomTest drops its app field and its screen-pushing shortcut, and the track-rules test drops its hand-written picker flow. Unused imports such as SyncplayViewmodel come out of those files.

The tests that use the fixture should now show that a fresh start lands on the home screen, and that the labelled title and "Watch alone" really reach a room. They should also check that a picked file ends up with media loaded within the bound, rather than only that a pushed screen renders.